Callers throughout the app still reach the DataStore helpers through the DataStoreManager object: for example, reading the stored supported-currency map in the profit calculator. Those helpers now live as top-level functions in the datastore package, so the profit calculator needs to call them that way too.

Right now the profit calculator imports DataStoreManager from the datastore package. In its lifecycleScope coroutine it calls DataStoreManager.getCurrencyMap("key_support_currency"). If that map is not empty, it clears supportCurrencyMap and fills it from the stored map, replacing the CNY/USD/EUR defaults set in init. Other callers are moving to the free functions: CurrencyViewModel, SystemDataUtil, the sort-prefs and no-popup writers. So this file has to follow, or it will probably stop compiling once DataStoreManager is gone.

The fix is small. I import getCurrencyMap directly from com.dallavan.pool.utils.datastore and call it without the object qualifier. The key and the isNotEmpty guard stay exactly as they are, so an empty stored map still leaves the defaults alone. Another ProfitCalculatorActivity imports from com.dallavan.pool.utils instead of utils.datastore. I shouldn't mix those packages up. The existing behaviour I want a test to pin down: a non-empty stored map replaces the defaults, and an empty one keeps CNY/USD/EUR.